The shared fragment base and its dialog helper have reworked their API. The toolbar accessor is now a property, and the confirm dialog's title argument is renamed. OperatorListFragment still uses the old forms and no longer compiles. Move it to the current API so the staff-management screen builds and behaves as before.

In onViewCreated, OperatorListFragment sets up the toolbar through getToolbar()?.init, which sets the title "员工管理", a filter icon on the right, and showFilterDialog as the right action. The delete-confirmation path calls popConfirmAndCancelDialog with a named title argument. The base fragment probably now exposes the toolbar as a nullable toolbar property. The dialog helper now takes dialogTitle, perhaps because "title" clashed with a title member in scope. So both call sites need the new names. BindingSelectDeviceFragment gets the same toolbar edit, which suggests other fragments still need a look too.

I'm keeping the safe call, because the toolbar can still be absent. The init block, the HTML-formatted prompt and the deleteOperator callback with the operateNo fallback stay exactly as they are. I'm not adding a getToolbar shim to the base, because renaming the callers keeps one API. A build check is the main test. A UI check should confirm that the toolbar title and filter action appear, and that the delete dialog shows "温馨提示" as its title.